In Rotate, and in the same way in Rotate Puzzle, finishing the final level should take the player back to the first level. The next time the game is started from the menu at the highest level saved, it must still open and not close at once. Players who clear every level should never be locked out of the game.

My guess is that the completion path moves currentLevel back to 0 but raises the saved highest level (maxLevel in RotateMain, highestLevel in RotatePuzzleMain) by one, past the end of levelTable. The menu then starts the game at that level. The activity probably looks up a level that does not exist and finishes, or fails. I still need to check how the completion handler and the activity's start-up treat an index at levelTable.length. Whatever the fix is, the saved highest level has to stay a valid index into the table. The same fix is needed in both games.

The regression test for each game pins down the whole path. First it sets up Open. Then it sets both the current level and the highest level to the last index. It starts the game and sets the flag the view raises when the level is solved: levelComplete for Rotate, soundPending for the puzzle. It idles the main looper for 500 ms so the delayed completion logic runs, and asserts that currentLevel is 0. It then destroys that game and sets up Start, whose existing test shows it lifts a zero highest level to 1. Last, it starts a fresh game at the saved highest level and asserts it is not finishing.